Searching for users works badly. If a new keyword finds nobody, the list still shows the rows from the previous search, so the results look wrong. Tapping a result only opens that user's profile when the avatar is hit, not the rest of the row. Paging through results does not end its loading state reliably. Also, the user search screen no longer matches the presenter it drives. I want search from the home tab's search icon to work from start to finish: correct results, an empty list when nothing matches, a profile that opens from anywhere on the row, and load-more that stops cleanly.

The fragment calls `loadUsers`, `followUser` and `selectedPosition` on the presenter. It drives the refresh layout through the one-letter methods `s`, `h` and `i`, which are unclear, and it constructs `UserListAdapter` with no arguments. The presenter it works with now exposes `load`, `setFocus` and `clickedPosition`, so I rename those calls. I also switch to the SmartRefreshLayout names `setNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, which say what they do. `UserListAdapter` should receive the activity, and I need to check that its constructor accepts one.

The stale rows come from `showEmptyTip`. It only marks load-more as finished and never touches the adapter. I could clear the adapter there, but `refreshUserData` already shows the presenter's whole `userList`, so I do the same and replace the adapter's data with `p.userList` in `showEmptyTip` too. That only empties the list if the presenter has already cleared `userList` for the new keyword, which I still need to confirm. An empty page during load-more is different: the existing rows must stay and only the spinner should stop. So I give the fragment a plain method that just finishes load-more. `SearchVideoGridFragment` needs the same treatment, with `videoList` and `setNewData`.

For opening the profile, I move the click target from `userAvatar` to `llItem`, the whole row. This only fires if the row layout has that id and the adapter registers it as a child-click target; I need to check both in `UserListAdapter`. The follow button stays on `btnFocus`, and `userInfo` is still read with `!!`. A Robolectric test should open `SearchActivity`, search a keyword, then search one that matches nothing and expect zero rows. It should also tap a row and expect `ModelDetailActivity`, and check the no-more-data state once results run out.